The allowed-apps screen uses two different listener classes for what looks like the same action. Tapping the close-filter button and tapping the blank area both collapse the filter panel. Tapping an app's header and tapping its lock icon both toggle whether that app is allowed. Keeping parallel copies makes the behaviour easy to drift apart and the code harder to follow. Each action should have one listener, and the section listener's field names should say what the fields hold.

Right now the blank area uses AllowedAppsPanelCollapseClickListener and the close-filter button uses AllowedAppsPanelCollapseTapListener. In the adapter's bind, the header gets AllowedAppsSectionClickListener and the lock gets AllowedAppsSectionTapListener. Both section listeners take the same adapter, app and holder arguments. The Tap variants are probably copies of the Click ones. Before I point both views at one class, I need to compare their bodies to be sure nothing differs, such as an extra animation or state check. Once the call sites are switched, the two imports go, and the Tap classes can be deleted if nothing else references them.

While I'm in AllowedAppsSectionClickListener, its public fields are named filter, item and section. They actually hold the adapter, the view holder and the AppInfo. I'll rename them to adapter, holder and app so they match the constructor parameters, and onClick will pass them to AppsAdapter.toggleAllowed in the same order as before. Because the fields are public, I still need to search for outside readers of the old names.

The listeners are still built fresh on every bind, per the existing comment, so recycled holders keep pointing at the app currently bound. That matters now that the lock and the header share a class: both must target the same app and holder. A test should check that clicking either the header or the lock toggles that app's allowed state exactly once. It should also check that closeFilter collapses the sliding panel the same way blankArea does.